The pencil-selection touch handler checks for black using the bare number 100 in two places, once against the current pen and once against the tutorial's target colour. Anyone reading it has to know that 100 means black, and the comments spell it out to make up for that. The black checks should use the scene's named constant so the meaning is clear, with no change in behaviour.

In `onAreaTouched`, a pencil can be chosen only when `scene.crnt_action` is `ACTION_NOTHING`. Picking the pencil that is already current is ignored, except when the tutorial has started and `CRNT_PEN` is black. Inside that, during the tutorial only step 2 accepts a pencil: either the one matching `tutorial_selected_color`, or any pencil when the target is black. Both black tests compare against the literal 100. I'll use `scene.PEN_BLACK` there instead, which I assume the scene already defines as 100. I need to confirm it exists and has that value, otherwise behaviour changes.

I'm leaving the `index + 100` offset alone. It maps the tile index to a pen code and is a different idea from "black", even though it is the same number. Turning it into a named base constant would be a separate cleanup. Behaviour should stay the same. A test should check that black can still be re-selected in the tutorial and that, in tutorial step 2, any pencil is accepted when the target is black.